Two problems show up in the entry tree of the collaborative editing pane. First, a user whose key gives no edit rights still causes a lock on the server every time they select an entry. That blocks real editors for no reason. Such a user should be able to read any entry without taking a lock, and the save and delete buttons should stay disabled. Second, when a user selects an entry that someone else has locked, and the previously selected entry is now locked too, the user should see exactly one lock message and end up with nothing selected.

Right now extractFragment in the remote document always locks the element on the server and registers that lock with the lock manager, whether or not the document is editable. A read-only user therefore leaves a lock attribute on every entry they browse. The unlock-on-move check also only looks at getCurrentLockedElementID, which assumes a lock exists. On the view side, a lock refusal shows a message and then reselects the old lead path. That fires the selection listener again. If the old entry is now refused as well, it shows a second message and tries to reselect again.

In extractFragment I want to lock and register only when isEditable() is true. For a non-editable document I set a plain current fragment instead, so readFragment's fallback still has a fragment to write into. The release-before-move guard has to test currentLock as well, so a fragment read without a lock isn't "unlocked". In PluCoView I considered remembering the refused path or comparing old and new paths. A single reselecting flag around the setSelectionPath call is simpler. While it is set, the nested refusal shows no message and clears the selection instead of reselecting. This works because setSelectionPath fires the listener synchronously. I reset the flag right after the call.

An edge case is the very first selection, where there is no old path. That still clears directly and still shows its one message. A lock held by the same user on the old entry isn't my concern here.

The tests go into the pane test class. The option-pane daemon needs to record each message it answers, in a thread-safe list, so tests can count them. One test reloads the configuration with a key that has no rights, selects two entries, and checks that the server content has no "lock=" and that the save and delete buttons are disabled. Another test runs as Alice: she selects a section, then a direct REST insert makes Bob lock its chapter, and then the selection moves to the parent. The test waits for a message naming Bob and an empty selection, pauses briefly, and asserts that only one such message appeared. A small reload helper rewrites the properties and reloads the plugin configuration before reselecting the document.